The order center's fetchOrders no longer fits the current networking helpers: the request is built through the old wrapper-style flow builder with named arguments. It should use the present request-building style so the orders call compiles and keeps returning a Flow of BaseResponse.

Right now fetchOrders passes the whole POST request into a top-level asFlowBuilder call. It names its arguments (url, clazz, body) on POST and setPostBody, and then calls execute. The networking layer probably now exposes asFlowBuilder as an extension on the built request. The named parameters may also have changed, so this form no longer matches. I'll keep the request the same and only change how it is written. I'll call getOrdersInstance().POST with the path and BaseResponse::class.java as positional arguments, pass orderCenterRequest to setPostBody positionally, and chain .asFlowBuilder().execute() at the end.

The URL still joins "user/v1/orders" with OrderPaths.orders(page, category). A null category has to keep working exactly as before. Other callers of the old wrapper in this module probably need the same update, and I should check them. A test should confirm the built URL for a given page and category, for example page 2 with "open", and that the request body and response type are unchanged.